The sync completion listener still works with opaque types: it casts the task result to an unclear A3.j_2 type and checks an unexplained c() method. It also shows toasts through GameUtils. It should read the result as a Firestore document and treat a missing document as a failed sync. Messages should go through the shared message helper that the other Firestore callbacks use, so the behaviour is readable and consistent.

Right now SyncCompleteListener.onComplete shows "Unsuccessful. Check connection." when the task fails and prints the exception. On success it casts the result to A3.j_2, and when that is null or c() is false it shows "Unable to sync!", but only if showFailure is set. Otherwise it goes on to store the account flag. Any exception shows "Error syncing data to db!". The c() check is opaque, but the comment and the flow suggest it is an existence test. So I am casting to DocumentSnapshot and using exists(). This matches how the related callbacks (MultiplayerTaskCallback, CallbackHub, PurchaseCallbacks) now use DocumentReference, DocumentSnapshot and QuerySnapshot directly.

The three toasts move from GameUtils.showToast to AppGlobals.showMessage, as they do in the sibling callbacks, and their message text stays the same. The null guard stays, so a null result still counts as a missing document. Whether the task can ever deliver a non-DocumentSnapshot result still needs a look; if it can, the ClassCastException is still caught by the outer catch. A test should pin down three cases. A failed task shows the connection message. A missing document shows "Unable to sync!" only when showFailure is set. An existing document reaches the success branch that stores the account flag.